At checkout, when the stored client access token has expired, confirming the order can show a "payment failed" message even though the token is renewed and the order then goes through. A guest who confirms with an expired token should land on the order confirmation screen with no failure dialog along the way. Today the user sees a scary, false failure, and an error while handling the place-order response may leave them with no feedback at all.

In PlaceOrderHandler, a response whose status string is "403" registers a RetryPlaceOrderListener with ClientAuthorizer so the order is retried once a fresh token arrives. The if/else, whose if branch has no braces, sends control to the retry branch, but nothing stops the method there. Whatever comes after that if/else in the try block probably still runs on the 403 response and goes on to report a payment failure while the retry is still pending. I want the 403 path to register the callback and return at once, so the only visible outcome is the retried order. I also want the catch block to call handleFailure(s) after the crash report, so an exception during parsing gives the user a failure message instead of silence.

The test goes in the checkout test class. It makes a guest, adds an address, stores "expired" as the client access token through Utility, clicks Confirm, and expects OrderConfirmationActivity. It then checks every dialog that ShadowDialog reports as shown and asserts that none contains failure_response_get_payment_message. That way it catches a dialog that flashed and was dismissed, not only the one open at the end.